The preview screen's types around the shared-element transition do not line up. The page views accept a transition-view provider whose view may be absent, but the container still insists on a non-null view. Some subscribers cannot receive monitor events typed to a subtype of MediaItem. The selector and selection-list hooks demand an updater that the container may not have. As a result the preview module and its album subclasses do not build cleanly, and hosts cannot say "no matching thumbnail". Hosts need to be able to return no view, for example when the grid cell has scrolled off-screen. The build should pass, and preview should open and close without a matching view.

Right now the container holds its share-animation source as `_transViewProvider: (MediaItem) -> View`. It wraps it in a private `transViewProvider` getter that yields `Pair<View, Boolean>` and exposes it only when `enableShareAnimation` is set. The page views it builds (`PreviewImagePageView`, `PreviewVideoPageView` and the album variants) are being moved to a base contract of `(Boolean, DATA) -> Pair<View?, Boolean>?`. That contract says the data is always non-null and the view may be missing. The container's declared types are the stricter, older shape. Every `provideImagePageView`/`provideVideoPageView` signature and the `AlbumPreviewView` overrides therefore disagree with what they pass into the page constructors.

The real cause is a modelling question. Can the host fail to supply a transition view? Yes: the tapped item's thumbnail may no longer be on screen or may have been recycled. So I am making the view nullable all the way through. That means `_transViewProvider` returns `View?`, and the wrapped getter and both page-factory hooks use `Pair<View?, Boolean>`. The other option is forcing hosts to invent a placeholder view. That would animate from a meaningless position, so I am not taking it. The base page view now guards `selectedPageData` with `let` before invoking the provider, so the provider never sees null data. That is why its data parameter can stay non-null.

Two smaller mismatches come along with this. `monitorEventSubject` becomes `Subject<PreviewMonitorEvent<out MediaItem>>`, so events carrying a more specific item type can be pushed without casts. `provideSelectorView` and `provideSelectionListView` take `IMaterialSelectorUpdater<MediaItem>?`, because `selectorUpdater` is a nullable field. Subclasses must handle the updater being absent rather than relying on a `!!` at the call site.

Other files move with this. `BasePreviewPageView` stops being internal so page views outside its module can extend it, and it overrides `contentView`. `BasePreviewImagePageView` forwards to the base constructor's real parameter names. `AlbumPreviewView` passes `validators =` and switches its builder to a receiver lambda. Any other subclass overriding these `provide*` hooks probably needs the same signature update. I still need to check how the base page view behaves when `state.first` is null, both on first show and in `onExit`. It should fall back to a plain appear or exit, not an animation from nothing.

A test should cover a provider that returns null for the current item. Opening preview should not crash. Exiting should still complete, meaning `actualExit` is reached. The first-current-page flag from the getter's doc comment should also still hold: the first current-page call after an enter reports true, later ones report false, and non-current calls leave the flag unchanged.